A queued draft with stype 6 (a car-card message) stalls the upload queue: nothing is sent for it, so later drafts, such as replies queued behind it, never go out. The card draft should be left in place and the queue should keep going so the drafts after it are still sent.

In dispatchUpload the stype decides the request: 1 creates a topic with type 1, 3 creates one with type 2, and 2 posts a reply. The stype 6 branch is empty. The card is never submitted, and nothing tells the handler to continue, so the queue stops there and uploading stays true. Any other unknown stype behaves the same way. I am only changing stype 6, because it is a known kind of draft that is simply not uploaded, and its behaviour should be "skip and continue".

I can't send a success or failure message for the card, since that would probably update or delete the draft. Sending handler.sendEmptyMessage(msgNext) is enough to move on to the next draft and leaves the card untouched. The same empty branch exists elsewhere and needs its own next-draft message, msgNextDraft. The Javadoc needs updating. A test should insert a stype-6 card ahead of a queued reply, then check three things: the reply's end broadcast arrives, isSubmitting goes false, and the card draft still exists by its auth id.